Network calls across many screens, including the shopping cart list, cast the result of `url(...)` back to `PostBuilder` before they can call `params(...)`. This makes each request awkward to read. The request chains should read as one plain fluent call, and each request should behave exactly as it does today.

Right now the cart list request does `NetWorkRequest.getRequestManager().post()`, calls `.url(HttpConfig.shoppingCartList)`, wraps that result in a cast to `PostBuilder`, and then chains `.params(paramsWork)`, `.tag(this)` and `.enqueue(10092, this)`. The cast is there because `url()` probably returns a more general builder type that does not expose `params()`. Once the post builder's `url()` hands back the post builder type itself, the cast does nothing and the `PostBuilder` import goes unused. I still need to check how the library declares that return type. I drop both the cast and the import rather than keep them or add a wrapper helper. A bare chain is what the builder API is meant to support.

The request itself must not change. It still uses `pageNo` from `mCurrentPage`, `pageSize` "10", the same URL, tag, callback and request code 10092. The same cast pattern appears in many other activities and fragments, such as the class student lists, the exercise history and the collection list, so they get the same cleanup. The main check is that everything compiles without the casts. A test should confirm that the cart list still posts to `shoppingCartList` with those params and reports back under code 10092.